The login/register network service interface declares its endpoints with annotations and a call type whose names are unclear: `o`, `j` and `a_2` from one package, and `b` from another. Other service interfaces in the project are moving to the standard Retrofit annotations and `retrofit2.Call`.

This interface should do the same. Every endpoint should keep its path, HTTP method, header-map and body parameters, and its existing custom annotations for encryption, timeouts, retry and login flow. Today these endpoints are hard to read and don't match the rest of the networking layer, so they are harder to maintain.

Right now `LoginRegisterNetService` declares about twenty endpoints. The pattern is consistent. Each method carries `@o("<path>")` for its route. Header maps are marked `@j` and request bodies `@a_2`. Every method returns `com.jalrovik.v80.b<AcNetResponse<…>>`. These names are unclear. Each endpoint also carries project annotations: `@AcNeedEncrypt(version = "V1")`, and on some methods `@AcRequestTimeOut`, `@RetryOnFailure`, `@LoginFlowRequest` and `@ChainStepRequest`. Those belong to the project's own request pipeline and are not part of this migration.

Sibling interfaces are already being moved to standard Retrofit names: `AcUserInfoApiService`, `CloudHostService`, `AcOAuthApiService` and `AccountNetApi`. Every usage in this file fits the standard forms. `@o` with a path is a POST, `@j` on a `Map<String, String>` is a header map, `@a_2` on a bean or map is the request body, and `b<T>` is the call wrapper. So the mapping is `@POST`, `@HeaderMap`, `@Body` and `retrofit2.Call`. That matches the `AcOAuthApiService` form, which already returns `retrofit2.Call`.

I'll rewrite the annotations in place rather than add a wrapper or a second interface. Keeping both names alive would leave two vocabularies in the networking layer, and removing that split is the point. I'll keep every path string exactly as it is, including the leading slashes. Those affect how Retrofit resolves against the base URL, so changing them here would be a behaviour change I don't want mixed in. All custom annotations and their values stay untouched: the 400 ms timeouts on `registerConfig` and the 1000 ms timeouts on `loginConfig` and `requestUserInfo`. For the return type I'll write the fully qualified `retrofit2.Call` on each method so the import block stays small. The imports then swap only the three annotation types. The `netflag` imports and the `AcNeedEncrypt`/`AcRequestTimeOut` imports stay.

There are a few edge cases. `checkBiometricsStatus` takes no parameters at all. It becomes a bare `@POST` with no body, which Retrofit should accept as an empty-body POST; I'll confirm the interceptors handle an empty body the same way they did before. `registerConfig` and `loginConfig` use `Map<String, Object>` as the body, so the configured converter has to serialize maps the same way it did. `cancelQrCodeLogin` names its parameter `request` rather than `body`. That is harmless, and I'll leave the name alone.

Callers need a look. Anything that consumes these methods is probably typed against `com.jalrovik.v80.b` and its own enqueue/execute methods. Those call sites need to work with `retrofit2.Call`. The same goes for any call adapter or interceptor that recognizes the old type and reads `@RetryOnFailure`, `@LoginFlowRequest` or `@ChainStepRequest` from the method. I also need to check that the Retrofit instance building this service is the standard one, so the new annotations are actually parsed.

For tests, I'd create the service through the project's Retrofit builder and invoke each method against a mock server. For every endpoint the test should check three things: the request is a POST to the same path as before, map entries appear as headers where `@HeaderMap` is used, and the bean or map is serialized as the body. It should also confirm that the custom annotations are still visible to the pipeline. Encryption with version "V1" and the per-method timeouts should still be applied, especially on `registerConfig` and `loginConfig`.